The image picker fragment no longer builds against the rest of the picker code. It calls configuration getters, a result callback, a preview launcher, a host permission method, a host registration method, an item-spacing decoration and view IDs under names that the configuration class, hosting activity and layout do not provide. One animation callback also calls a helper through a reference whose type does not have that method. I want the fragment to compile and work with the picker API and layout as they now stand, without changing how selection, cropping, preview or the camera button behave, so the picker screen can ship.

The fragment is the grid where the user picks images, and every exit path hands the chosen paths back through the configuration object. Right now it does that with `config.getHost().onPicked(paths, getOutputWidth(), getOutputHeight())`, and it branches on `isCropEnabled()`, `isPreviewOnly()`, `isCropStyleOne()` and `isCropStyleTwo()`, and reads `getSelectedPaths()`. The selector activity already reports results as `getListener().onResult(paths, isOriginal(), getPosition())`, and the starter method there takes a `PickerConfig.OnResultListener`, so the fragment is the piece that is out of step. I want all three places that finish the screen with a result (the early multi-select return, single-select without crop or preview, and the crop result on request code 4) to use that same listener call with the same argument order as the activity. That keeps the result contract identical whichever path finishes the flow.

For the branching, I map the old names onto the configuration's current getters: `isCrop()` for the crop switch, `isFullScreen()` for the preview-only case, `getPaths()` for the list the preview screen reads, and `isRatioLimited()` for the second crop style. The preview launcher is `PicturePreviewActivity.start`, not `launch`. In `startCrop`, the first style branch now tests `isCrop()`. At the call sites in this fragment `startCrop` runs only when `isCrop()` is already true, so the `isRatioLimited()` branch and the final fallback to the preview screen look unreachable from here. That needs a look before I rely on the second crop style; for now my aim is only to get the fragment building with the flow as written.

The host contract changes the same way. The camera tile calls `host.requestImage()` in both the single-select and under-limit multi-select paths, and `onAttach` calls `host.registerPicker(this)`. I switch these to `requestCameraPermission()` and `setPresenter(this)`. The other views in this change also register through `setPresenter`, so this matches. The single-select path still clears the selection before the camera request, and the over-limit toast text stays the same.

The animation end handler has a genuine compile error apart from the renames. It stores `this` in a local typed `AnimatorListenerAdapter` and calls `listener.finishAfterDelay()`, but that helper is private to the anonymous subclass and does not exist on the declared type. Calling `finishAfterDelay()` unqualified inside the lambda resolves to the enclosing anonymous class's method, which is what was meant. The `listener` local becomes unused, but removing it is not needed for this fix.

The three grids (folder list, colour list, main list) add spacing through `GridSpaceDecoration`. I replace it with `SpaceItemDecoration` from the video view package and keep the same 6dp value from `DensityUtils.dpToPx`. I should check that this decoration spaces grid cells the way the old one did and not just list rows. In `onClick`, the IDs `title_text`, `menu_icon`, `category_title`, `artwork_title` and `temp_text` must become the IDs the layout actually defines: `app_title`, `icon_view`, `city_text`, `date_text` and `add_icon_view`. The handlers already touch `binding.cityText` and `binding.dateText`, which confirms the tab IDs.

A test should pin down that single and multi selection both deliver paths through `onResult` with `isOriginal()` and `getPosition()`. It should check that full-screen mode leaves exactly one path in `getPaths()` before the preview opens, that a crop result on request code 4 passes the `crop_path` extra through, and that tapping the two tabs swaps grid visibility and tab colours.